When a customer's bonus balance comes from the profile in a formatted form, for example with a space as a thousands separator or a unit after the number, the app crashes. This happens in the bonus calculation, in the bonus selection dialog and on the checkout screen, because the raw string is read as a number directly. The balance should be read as the number it stands for, wherever it is used. Checkout should then show the bonus rows, cap the payable bonus correctly and compute the discounted cost instead of failing. Plain numeric balances must keep working exactly as they do now.

Today BonusSystem reads `profile.bonusValue` with a bare `toDouble()` in every branch. That covers the FULL payment method, the PERCENT and BONUS sub-cases of PARTIAL, and the call into `getCostWithBonus`. The bonus selection dialog does the same before truncating with `toInt()`. In the checkout activity, the visibility check for `ll_bonus` also parses the raw string. Its own comment says that, unlike the line just above it, it does no stripping, so any non-numeric character throws there. So the checkout screen already has one place that cleans the string before parsing, and the rest of the code never caught up.

The cause is simple. `bonusValue` is a display-oriented string, and `String.toDouble()` throws NumberFormatException on anything that is not a plain number. A space, a currency sign or trailing text in the balance breaks every calculation that touches it.

The cleanest long-term fix would probably be to parse once where the profile is built, or to give the profile a numeric accessor. That changes the model and whatever else reads `bonusValue` as text, and I would need to check every such reader. The smaller and more consistent step is to use the stripping approach the checkout screen already relies on. Before each parse, I remove everything except digits, the minus sign and the dot, using `replace(Regex("[^\\d-.]"), "")`, and then call `toDouble()`. I'll apply it at every parse site in BonusSystem, in BonusSelectionDialog and in the checkout visibility check, so every screen agrees on what the balance is. The checkout comment then only needs to keep the note about values below 1.

There are edge cases I should be honest about. A comma used as a decimal separator is stripped, so "12,5" would read as 125 rather than 12.5. A string with more than one dot, or a minus sign in the middle, still throws. A string with no digits at all becomes empty and still throws. The checkout check guards `isEmpty()` only on the unstripped value. The dialog keeps its behaviour of going through Double, so "12.7" becomes 12, and on checkout "0.7" still truncates to 0 and hides the bonus rows. I still need to look for any other reader of `bonusValue` that parses it raw.

Tests should cover a balance with separators, such as "1 250", and one with trailing text, reading as the expected numbers in each payment branch. In FULL mode the available bonus should be capped at `totalCost` when the balance is larger. PERCENT should be capped by the balance. BONUS should respect `maxPayment`, including a null `maxPayment` counted as 0. Plain values like "300" and "12.7" should give the same results as before, and "0.7" should still hide the checkout bonus rows.